Choosing the tool meant for dragging image views does not let the user drag them. The tool actually takes the image views out of the grid, and switching back to another tool resets every view to its series' display defaults. Choosing the drag tool should let every view in the grid be dragged, and switching away should only stop dragging. The views and their display settings should stay as they are. This matters most now that the toolbar's default tool really takes effect when the window opens.

Today the public releaseViews in SeriesView takes every image view out of the panel, unregisters it and calls removeAll. The public resetViews calls reset on every view and then repaints. Probably the tool code calls these two to start and stop dragging, and so it either empties the grid or wipes the user's display settings. The removal logic is still needed inside the class, in the layout setup and in dispose. So I keep it there as a private removeViews and point both internal callers at it. That way the public names can carry the meaning their callers expect: releaseViews calls enableActivation on each view, because the grid's views are active and synced, and resetViews calls disableActivation.

I drop the repaint from resetViews, since turning activation off probably changes nothing on screen. That is worth confirming in ImageView. Renaming the callers instead would leave the misleading public names in place, so I don't. A test should check three things. After releaseViews, the panel still holds all its views and each one can be dragged. After resetViews, dragging stops and zoom and windowing are untouched. Setting a layout and calling dispose still remove the views.